In landscape, the revenue chart dialog can come out the wrong size. The code swaps the sides of the visible display frame, but it uses the frame's right and bottom edges, so any top or left inset gets counted into the size. The dialog should use the frame's true width and height.

In RevenueChartFragmentDialogWrapper, I fill displayRectangle from the window's visible display frame. When the configuration says landscape but the frame is still narrower than it is tall, I build a swapped Rect from displayRectangle.bottom and displayRectangle.right. Those are edge positions, not sizes. If the frame starts below a status bar or to the right of a cutout, top or left is non-zero, and the swapped dimensions come out too large by that offset. The non-swapped branch passes displayRectangle through unchanged, so only the landscape swap has this problem.

The fix is to use height() and width() in the swap, which removes the offsets. I also need to correct the comment that claims the offset is added in. A test should fake a frame with a non-zero top, for example a status bar inset, in landscape, and check that the swapped rect's width equals the frame's height. A frame with zero offsets should give the same result as before.